The change-PIN screen's bottom banner is built on ad classes and methods with unclear names (i_2, h_2, g_2 and calls like a, b and g). Nobody can tell what they do or keep them in step with the other screens, which are moving to the standard Google Mobile Ads banner types. The change-PIN screen should show the same adaptive bottom banner as the rest of the app, through the standard SDK classes. Behaviour when offline stays as it is: no banner area and no ad created.

Right now, when MySavedValue.isNetworkAvailable is true, onCreate shows the bottomads area, builds an i_2 view, sets its ad unit id, adds it to adViewContainer and calls loadBanner. loadBanner builds a g_2 request through g_2.a_2().g(), gets an h_2 size from getAdSize, sets it and calls b(request). getAdSize turns the screen width in pixels into dp, so 720 px at density 2.0 gives 360 dp, and passes that to h_2.a. The roles can be guessed from how they are used, view, size and request, but the names don't say so. That blocks sharing code with Home_Screen, Clap_EnterPin_screen and Clap_PinOff_Screen, which are moving to com.google.android.gms.ads.

I'll map each type to its plain counterpart: i_2 to AdView, h_2 to AdSize, g_2 to AdRequest. The calls become AdRequest.Builder().build(), setAdSize, loadAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the same adaptive call the sibling screens use, so all banners size the same way. I'm keeping the dp computation, the container wiring and the network gate exactly as they are. I'm not reworking any of the rest of the screen.

The main edge case is the offline path. adView stays null there, and loadBanner is only reached inside the network branch, so that ordering must not move. The size also has to be set before loadAd. A test should cover both paths. With network, bottomads is visible, an AdView sits in adViewContainer and its ad size matches the computed width. Without network, nothing is added and adView stays null. The project's ads dependency probably needs a check so these imports resolve.